ExtendableSavedState is built on base and map types with unclear short names, w.a_2 and j.g_2, whose methods read as j(i) and n(i). That makes the class hard to read, hard to maintain, and hard to line up with the standard AndroidX saved-state and map APIs. It should extend the real AndroidX saved-state base class and hold its bundles in the real AndroidX map type. Parceling and restoring must behave exactly as they do now.

Right now the class extends w.a_2 and keeps its keyed Bundles in a public final g_2<String, Bundle> called states. When it writes to a parcel it copies the map into two parallel arrays, filling keys with states.j(i) and values with states.n(i), then writes the string array and the typed Bundle array. The private Parcel-plus-ClassLoader constructor reads both arrays back, makes a g_2 sized to size, and puts each pair in again. Those opaque names are the whole problem: nothing says j is keyAt or n is valueAt except how they are used.

I'm switching the base class to androidx.customview.view.AbsSavedState and the field type to androidx.collection.SimpleArrayMap. I'm also using keyAt, valueAt, the no-arg constructor and the capacity constructor. The obvious alternative is a plain HashMap or ArrayMap. I'm not taking it because SimpleArrayMap keeps the index-based access the write loop relies on and keeps the sized constructor. Iteration order and parcel layout stay as they are, and so does super(parcelable). The CREATOR comment about the ClassLoader variant passing its loader on also still has to hold for AbsSavedState.

states is public, so any caller that reads it or calls j/n on it directly will break. I still need to search for those uses and switch them to the SimpleArrayMap API. Similar renames are going on elsewhere, such as Status.hasResolution and the rx Disposable import, so this fits that wider cleanup. A test should round-trip through a Parcel: an empty map, and several entries with distinct Bundles. It should check that every key maps back to its own Bundle and that the superstate survives.